In the place update service, when the request is retried and the retry returns a null result, the code returns silently and the caller's listener never hears back. The caller should get an error callback, the same as when the first request returns null.

Inside Place_UpdateService there is a retry path that calls the request again with the same timezone, extra header and parameters. If the resulting strResult is null, it just returns, and the existing comment says so outright: a null on the retry returns without calling the listener. Anyone waiting on onSuccess or onError then hangs or loses the update without knowing why. The comment says nothing about how the first request treats null.

I'll make the retry do the same. I build a ParametersOut.SimplifiedMessage with the message "ERROR", set it on parametersOut, and call listener.onError with a com.pelmerex.Error made from the message code and message. Copying the first-request handling keeps both paths alike for callers. I'd rather not throw or reuse some other callback, because callers expect exactly this error shape. The getMessageCode value is whatever SimplifiedMessage defaults to, and I should check that it matches the first path. A test should force a null result on the retry and assert that onError fires exactly once with the message "ERROR" and that onSuccess is never called.